The message-restore selection list's row click handler keeps a redundant local copy of the clicked position under a misspelled name ("positon"). This makes the code harder to read and search. Please tidy it up so the handler uses the position directly, with selection toggling behaving exactly as before.

In onItemClick, the handler copies the int position into a final long named positon. It then uses that copy to call isContainItemId, setSelectedState and removeSelectedState on mListAdapter, so tapping a row toggles its selected state. The comment already explains that the id argument is ignored and the position is widened to long to match the adapter's keys. The copy exists only to do that widening, which Java does implicitly when an int is passed where a long parameter is expected. So I can pass position straight through and drop the misspelled variable. The comment stays accurate.

The one thing to check is how those three adapter methods are declared. If any of them has an overload that takes an int, passing position directly would pick that overload and could change behavior. That still needs a look. A test should confirm that tapping a row selects it, tapping it again deselects it, and the finish button state and selected count update each time.